The generated enum classes, LabelContentType among them, refer to the entries list type and the list-building helper by names that are unclear and not the same from one enum to the next. They should refer directly to Kotlin's standard EnumEntries type and its standard listOf helper, so that all of them share one consistent and recognisable API.

Right now LabelContentType keeps its entries in a static field typed as ItemList. The static block fills that field with EnumUtils.wrapEnumValues(values()), and getEntries() returns it. The EnumType2 for the enum is built with Lists.listOf over "team" and "league". Those names are unclear, and the sibling enums use other spellings for the same ideas: EnumEntryList, Lists.of, Lists.asList, kotlin.collections.a.c. I want to replace them with the real Kotlin types. The field and the return type of getEntries() become kotlin.enums.EnumEntries, and the value list is built with kotlin.collections.CollectionsKt.listOf. I use fully qualified names here, as ScoreType and ColumnGrouping do, and skip an import.

I leave the values themselves alone. UNKNOWN__ stays out of the type list, as the comment says. The wrapEnumValues call stays as it is, but I still need to check that its return type really is EnumEntries. If it is not, the field assignment fails to compile. A test should check that getEntries() returns the constants in declaration order and that the type lists exactly team and league.